The navigation helper calls in this fragment use names that do not say what they do. showFragment actually puts a screen in place of the current one in the child layout, and popBack leaves the current screen. These calls should use names that match the project's other, clearer names. The way the screens behave must not change.

Today MyAudioWorksFrg opens UploadFrg in R.id.app_child_layout through NavigationUtils.showFragment in two places. One is after it sets item.effectId from the song sheet. The other is the plain item tap. When a selectListener is set, the tap instead calls onItemSelected, then NavigationUtils.popBack, and returns. The project is moving to consistent names: fragments now use commonBean where they used rootBean or category, and newInstance where they used createInstance. The navigation helper is being renamed to replaceFragment and popFragment to match. This file just needs to follow that.

I am renaming every call site rather than keeping the old names as aliases. Two names for one operation is the drift this cleanup is meant to remove. The overload without an activity, used by CategoryHeaderAdapter and ListNavAdView, must move too. Every other caller of showFragment and popBack still needs a look so the build stays clean. The arguments and the early return in the listener branch stay as they are. A test should confirm that a plain tap still opens UploadFrg in the child layout. It should also confirm that with a listener set, the listener gets the item, the fragment pops, and no upload screen opens.